The cloud-account withdrawal test in WalletJobsTest runs the same five-step UI sequence twice, once for 66.60 and once for 32.80. Each time it taps the submit button, types the amount in the confirm dialog, confirms, types the CLOUD_WITHDRAW SMS code for 13800000001, and submits. Because the sequence is copied, any change to the withdrawal flow has to be made in two places, and it is easy for the copies to drift. The test should describe each withdrawal as a single step with only the amount differing. Its assertions and coverage should stay exactly as they are.

In the cloud withdrawal test, each withdrawal does the same things in order. It calls Screens.tap on cloud_btn_submit. It types the amount into dialog_transfer_to_cloud_et_amount inside the dialog found by "确认" and clicks "确认". It then types Ui.smsCode("13800000001", "CLOUD_WITHDRAW") into dialog_cloud_code_et_code inside the "提交" dialog and clicks "提交". The first pass withdraws 66.60, after which the test waits for 32.80. The second pass withdraws the remaining 32.80, after which it waits for allAmount to reach 0. Only the amount string differs between the two copies.

I want a private static helper in the test class that takes the cloud Activity and the amount in yuan as a string, and runs the whole sequence. The two blocks then become one call each. I keep the amount as a string because it is typed into a text field verbatim, and "66.60" and "32.80" need to keep their trailing zeros as written. I leave the phone number and the CLOUD_WITHDRAW purpose fixed inside the helper. Both uses share them, and adding parameters nothing needs would only add noise. I am not taking a more general dialog-driving abstraction either, since nothing else here calls for one. The Ui.loaded() call before each withdrawal stays at the call site because it is about screen readiness, not about the withdrawal. The waits and assertions that follow also stay outside the helper.

This is a test-only refactor, so nothing outside this class changes. The helper relies on the existing dialog, type and click helpers, and it can only be static if they are static. The check is that the test asserts exactly what it did before: 3280 left after the first withdrawal, the withdrawal record fields, an empty account after the second, and the record texts.